The kindergarten notice publishing screen still depends on the old shared Android common utilities for fast-click suppression and empty-string checks. It also imports the account helper, the image selector and photo viewer screens, and the notice model from their former module packages. Those classes now live under the reorganized packages that the other youer screens are moving to. The screen should compile against the current layout and the shared support library, and behave exactly as before. That means the same receiver and content validation prompts, the same receiver label, and the same double-tap protection on its buttons.

Today this activity calls `ClickUtil.isFastClick()` at the top of `onClick` to ignore repeated taps on the back button, the send button and the microphone. For string checks it uses `CollectionUtil.isEmpty`, even though nothing it checks is a collection. The send path checks the trimmed receiver label text and then the untrimmed content. It shows "请选择接收人" or "请填写内容" before it hands off to `NoticePublishPresenter.sendNotice`. When the receiver-selection result comes back, the label becomes the group name if both `groupId` and `groupName` are non-empty. Otherwise it is the class names, joined to the member names with "|" when those are present. Separately, `AccountHelper`, `SSTImageSelectorAct`, `SSTPhotoViewAct` and `Notice` are imported from `module.*` paths.

The need comes from the package reorganization. The account helper is now under `com.elbevik.app.sst.account.helper`. The selector and photo viewer are under `common.view.activity`, and `Notice` is under `com.elbevik.app.sst.notice.model`. The sibling screens, grow-path publish, notice detail and class photo edit, are being pointed at the same locations, so the old paths probably no longer resolve. The string and click helpers are moving to `com.elbevik.app.library.support.util`, so I am switching to `FastClickUtils` and `StringUtils` there.

I am keeping this a pure substitution and not rewriting the checks. I could replace the empty checks with inline `TextUtils.isEmpty` or hand-written null/length tests. That would scatter a second idiom across screens that are all converging on the support library, though. I am also keeping the existing trimming exactly as it is: the receiver label is trimmed and the content is not, as the comment states. Changing that would silently change which inputs get rejected.

The edge cases are about semantic equality. I still need to confirm that `StringUtils.isEmpty` treats null and "" the way the old helper did. In particular, whitespace-only strings must not suddenly count as empty. If they did, the untrimmed content check would start rejecting input that the screen accepts today, and a whitespace `groupName` would change the receiver label. `FastClickUtils.isFastClick` should probably use the same debounce window as before, or taps may feel swallowed or duplicated. The presenter calls, the `account` fields passed to `sendNotice`, and the dialog code stay as they are.

Beyond this file, the other youer activities need the matching import moves. Some of them also need their account field lookups redirected. Whatever still references the old common `ClickUtil` or `CollectionUtil` elsewhere can be handled as those screens are touched. A test should pin down four behaviours:
- An empty or blank receiver label yields the receiver prompt, and empty content yields the content prompt.
- Whitespace-only content is handled the same as before.
- The label resolves to `groupName` when both group fields are set, to "classes|members" when only class and member names are set, and to just the class names otherwise.
- A second tap within the debounce window is ignored.